The Wi-Fi Direct broadcast receiver that routes peer events to the speaker screen checks location permissions through a helper, `f.i.b.a`, whose name is unclear. Its purpose cannot be read from it, and it may not resolve against the real support library. The checks should use the standard AndroidX permission call so the receiver builds and reads plainly. The permission behaviour must stay the same.

When the receiver handles a peer broadcast and `wifiP2pManager` is not null, it returns early only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. Because the condition joins the two with &&, either permission alone lets it go on. The check goes through `a.a(context, ...)`, imported from `f.i.b.a`. That name is unclear and says nothing about what it does. I am replacing it with `ContextCompat.checkSelfPermission`, which takes the same arguments and returns the same granted or denied constant. The comparison against PERMISSION_GRANTED can stay exactly as it is.

I am deliberately keeping the && logic. The server receiver uses || and then requests both permissions, and the speaker activity's discovery requires both. Those are separate decisions. I won't unify them here, because that would quietly change when peers get requested. The same import swap has to happen everywhere else this helper is used. A test should pin down three cases: with only coarse granted, the receiver still proceeds; with only fine granted, it proceeds; with neither granted, it returns early.